The free-astrologer chat screen misbehaves in several ways. Its factory method builds the wrong fragment, so callers get an all-orders screen instead. When a reload or a first load comes back empty or fails, the list data is cleared but the old rows stay visible. When a next page fails, or the screen is stopped mid-load, the loading footer stays stuck, the page counter stays advanced, and scrolling never asks for that page again. Users should see the correct screen, an accurate empty state, and a next page that recovers after errors or after leaving and returning.

Right now the companion `newInstance` returns `AllOrdersFragment()` even though it sits in `FreeAstrologerChatFragment`, so it must build this class. In the load paths, `astrologersList.clear()` runs in both the unsuccessful-response branch and the non-cancelled `onFailure` branch, but nothing tells the adapter. The RecyclerView keeps drawing the old rows on top of the "no astrologer" views, so each clear needs `notifyDataSetChanged()`. The reload path cancels `astrologerListCall` and `nextPageCall`, but if a next page was in flight, its footer and `mIsLoading` are left behind. The list would restart with a stray footer and pagination locked. So after cancelling, if `mIsLoading` is set, I remove the footer and clear the flag.

For next-page failures, the failure paths undo the page step by resetting `mIsLoading` and decrementing `currentPage`. That suggests the page counter is advanced before the call, probably in the scroll callback, so the next scroll asks for the same page again instead of skipping it or staying locked. For a non-successful HTTP response I also remove the loading footer. For a successful response whose status is not ok, I reset the flag and step the page back before `showFailureDialog`. Whether the footer is already gone by then in that branch still needs a look.

`onStop` cancels both calls, and the documented behaviour is that a cancelled `onFailure` leaves the list alone. For a next page, that leaves a footer and `mIsLoading` stuck. In `onStart`, if `mIsLoading` is true and `nextPageCall?.isCanceled` is true, I remove the footer and call `loadNextPage()` again. Removing it first assumes `loadNextPage` adds its own footer, which is probably true but worth confirming, along with whether it advances `currentPage` itself. A retry is better than only resetting state, because the user is sitting on the footer and may not scroll again. Tests should pin down these cases:
- an empty first load shows no stale rows;
- a reload during pagination leaves no footer;
- a failed page can be requested again with the same page number;
- stopping and then starting during a page load fetches that page once.